The Glide setup module does not compile. It imports the app context holder from a package that no longer exists, and it calls the disk cache factory and the registry through short method names that Glide does not provide. The module should build again and keep its current behaviour: a 1 GiB disk cache, URL loading through the configured OkHttp client with its timeouts, and the file-to-image-size decoding path.

Right now `applyOptions` builds the disk cache with `DiskLruCacheWrapper.c(cacheDirectory, 1073741824L)`. `registerComponents` calls `registry.t`, `registry.o` and `registry.s`. None of these names is clear, and none matches Glide's public API, so the build fails. The import `app.AppContextHolder` is broken too. Other code now uses `com.lanmenix.base.util.AppContextHolder` with `getContext()` and `getTopActivity()`, so I'll switch the import to that package. Any use of the holder further down this file still needs a look to make sure it calls the current accessors.

For each call I'm picking the Glide method that fits what it is meant to do, not just any name that compiles. The disk cache uses `DiskLruCacheWrapper.create`. The OkHttp factory for `GlideUrl` → `InputStream` uses `replace`, so it takes the place of Glide's default HTTP loader and the 20 s timeouts and dispatcher limits really apply to image downloads. With `append` the default loader could still win. The `File` → `BitmapFactory.Options` decoder uses `append`, which puts it after any decoders Glide already has. The `Options` → `ImageSizeEntity` transcoder uses `register`. `BitmapOptionsDecoder` and `ImageSizeTranscoder` need to exist in this package. A test should check three things: Glide initializes with this module, loading an image file as `ImageSizeEntity` gives the file's real width and height, and URL loads go through the OkHttp client.